The cinema list adapter and several neighbouring classes contain needless noise: redundant casts on values that are already the right type, and single-use local variables that only alias a field or hold a value for one line. This clutter makes the grouping and view code harder to read and review. It should be cleaned up with no change in behaviour.

In CinemaExpandAdapter, getChildView casts the result of getCinemas().get(childId) to CinemaInfo, though the list is probably already typed as List<CinemaInfo>. That makes the cast redundant. In the grouping method, tempList is just another name for this.groups, and the collected group is added through it. That hides the fact that the field itself is being mutated. The nearby-group builder also puts the "附近影院" title into a throwaway String before calling setTitle. I'll drop the cast, add to this.groups directly, and pass the literal straight to setTitle. Each of these is a pure simplification: the same object gets mutated, the same title is set, and isSearching keeps its current logic.

The same kinds of clutter show up elsewhere, so I'll fix them together. CinemaListAdapter has the same cast. MainActivity casts the result of toArray(new String[...]). CinemaExpandableAdapter has a null-initialised temp in its title getter. There are one-shot locals in SettingActivity and MyPagerAdapter, and CinemaExpandListener has a raw List cast whose import then goes unused. Removing the casts only compiles if the generic types really carry the element type, so the compiler will catch any place where they don't. Behaviour shouldn't change, so the existing tests around group building and child views are the check. No new tests are needed.